Clearing a "more apps" ad's cache does not actually remove anything. It opens the cached entry as a stream, closes it and clears an empty buffer. Calling it should wipe that ad's cached responses and their folder, as clearing the offline ad already does, so a later load goes to the server.

When `adId` is not empty, `clearCached` in `EcoMoreAppAds` builds `File(EcoAds.getCacheDir(), adId)`. It wraps that file in an okio buffered source, closes it, and clears the buffer, which was never filled. None of that touches what is on disk. The entry is probably the OkHttp cache directory that `ApiManager` fills for this ad id, which I still need to check. If so, it holds journal and entry files, and `file.delete()` cannot remove a non-empty directory. Separately, `EcoAds` now exposes `cacheDir` as a property, so the `getCacheDir()` call has to change as well.

I'll match the offline ad's cleanup. I open `Cache(file, Long.MAX_VALUE)` and call `delete()`, which closes the cache and removes its contents, then delete the folder itself. The size limit does not matter because the cache is only opened to be deleted. The okio imports go away. The checks for an empty `adId` or a missing entry stay as they are. A test should load an ad under an id, call `clearCached`, and check that the folder is gone. It should also check that the call does nothing when the id is empty or nothing is cached.